The data-binding implementation classes register their view IDs through `R.ViewIds.*`, but views are identified by the standard `R.id.*` resource IDs. Because of this the ID lookups do not line up, and views such as the user-post recycler probably do not bind. These registrations should point at the real view IDs so that binding works.

In its static initializer, `FragmentUserPostBindingImpl` fills `sViewsWithIds`, mapping `cl_empties_states`, `cl_shimmer_profile_post` and `recycler` to slots 2, 3 and 4. Every key is taken from `R.ViewIds`, a holder whose purpose is unclear. The binding code resolves views using the android resource IDs under `R.id`, so these keys probably never match, or may not compile at all. The fix is to switch the container to `R.id` and leave the slot numbers untouched, because the constructor reads the views by slot index.

The same `R.ViewIds` reference turns up in many binding classes, among them `FragmentUserAllContentBindingImpl`, `HashtagItemBindingImpl`, `ActivityCampBindingImpl` and `FragmentTagsTabBindingImpl`, so all of them need the same change. I also still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate the user-post layout and check that the views bound at slots 2 to 4 are non-null and are the expected views.